Several flows on the drone file screen are fragile. Loading the next page changes the grid's list from a background thread. A download the user cancels can still be recorded if the file arrived just before the cancel. After a failed download, a retry shows a wrong queue total. Deleting drone files blocks the UI. A failed delete drops items from the grid and is retried on the next delete. If the drone's video list can't be parsed, the loading dialog never goes away. Each of these should behave correctly and be covered by tests.

The worker that lists the drone's videos in FileManageActivity splits the two strings returned by nativeGetVideoURLs on commas and pairs the pieces by index. When video[0] has fewer entries than video[1], an exception is thrown and the catch swallows it. Only the normal path adds the "grid" key to the message. On failure the handler finds neither "grid" nor "addMoreData", so the grid is not rebuilt and the loading dialog stays up. The fix is to put "grid" in the finally block, so the grid is built from whatever was found and the dialog is released. The comment there also describes the pairing backwards and needs correcting. My test writes one video with two thumbnails, switches to the drone, opens the video tab, and expects the pull-up text to read "暂无数据" with the dialog closed.

Paging has a threading problem. The "addMoreData" branch assumes the worker has already appended the next page to showDataList, which means the adapter's backing list changes off the UI thread. The worker should hand the page over in the message and let the handler append it. To test this without running the UI thread, I pull to the end using the helper from FileManageActivityNewTest, which I make static and point at the scroll view's own child. I then poll the activity's private handler until a message with what 0 is queued, assert the adapter still has 20 items, idle the main looper, and expect 25.

Downloads have two faults. A DOWN_SUCCESS can already be sitting in mUIHandler when the user presses the dialog's no button. The cancel should make that pending success a no-op, so the file never lands in FileDBManager. For the test I wait until the message is queued, cancel, idle, and assert hasThisData is false. The second fault is that a failure probably leaves nowfile and totlefile set. The field comment should say they return to 0 on failure too. I make the drone's photo unavailable by renaming it into the temp folder rather than deleting it, so I can restore it. After the first attempt fails, I expect the failure toast and a dismissed dialog. I then move the file back, download again, and expect the record to appear with dialog_title_totle showing "1".

Deletion now runs on the UI thread, which is why the old test could read "删除完成" right after the click. I want the requests to run on a worker that reports back when it finishes. The test clicks without idling the looper, asserts that no toast has appeared yet, and then awaits the completion toast.

A failed drone delete needs some care. The grid should keep both items, the toast should say "删除失败", and the failed item should be cleared from whatever list of pending deletions is kept, so that a later delete doesn't try it again. I test this by deleting the first file on the card, attempting the delete, then selecting the second item and deleting it. I expect "删除完成" and the second file gone.

For the tests, I split selectFirstDroneFile into a step that only switches cards, because the video test must not enter edit mode. I also add a small poll on Handler.hasMessages that sleeps instead of idling the looper, because idling would deliver the very message the tests want to observe in the queue. Separately, onResume calls super.onResume twice, and I drop the second call.